When saving a summer mecha treasure box to MongoDB fails, the DAO's insert quietly returns false and throws the exception away. Nobody can tell why a save failed, whether from a duplicate key, a lost connection or a mapping problem. Failures should leave a warning in the logs, with the cause, so they can be diagnosed.

Right now `insert` in `MongodbSummerMechaTreasureBoxDao` wraps `mongoTemplate.insert(dto)` in a try with an empty catch on `Exception`. It returns true on success and false otherwise. Callers probably depend on that boolean, so I don't want to rethrow or change the contract. I only want the failure to be visible. The smallest fix is to give the class an SLF4J logger and, in the catch, log a warning with the exception attached so the stack trace and cause are kept. I'll use warn rather than error because the method already handles the failure by returning false, and the caller decides how serious it is.

I'll declare the logger via `LoggerFactory.getLogger(getClass())` so a subclass logs under its own name. Behaviour stays the same: the method still returns false after the catch. A test should force `mongoTemplate.insert` to throw, then check that `insert` returns false and that a warning carrying that exception is logged. The success path should still return true.